Cute boats misbehave in two ways. A boat summoned with a command, with no saved type, does not keep the default Airu type. On machines with a Turkish default locale, names and translation keys for types containing "I" (Airu, Rabbit) come out wrong. Both should work.

Right now method_5749 calls setCuteType with compound.method_10558("CuteType") every time. When the NBT has no CuteType, as with a summoned boat, that read probably yields an empty string. That empty string then replaces whatever type the boat was constructed with. I only want to call setCuteType when method_10545 reports that the key is present. That way the constructor default is kept, and the test expects it to be "AIRU". I'd rather not turn an empty value into a fallback inside setCuteType, because its handling of unknown names such as "PIRATE" should stay as it is.

method_23315 lower-cases the type with the default locale. Under tr-TR, the I in AIRU and RABBIT becomes a dotless ı, so the translation key doesn't match. I'll pass Locale.ROOT there. Other toLowerCase calls in the mod, such as anything that maps a type to its drop item, probably need the same look.

The tests should cover two things. First, reading an empty compound leaves the type as "AIRU". Second, under a tr-TR default locale, every type still gives the right name and drop item, with the locale restored in a finally block.